Two threads can both be let into the list-table record loader at once. Each waits for the busy flag to clear, and then each sets it. Loads that overlap this way can corrupt the list state. Only one loader should run at a time, as the busy flag was meant to ensure.

Right now the loader spins on the volatile busyFlag with Utils.sleep(100) and then sets busyFlag = true. The check and the set are two separate steps. Two callers can both see false, both leave the loop, and both set the flag. Volatile makes each write visible to other threads, but it does not make the test-and-set atomic. I'll add a private final lock object and put the wait loop and the assignment inside a synchronized block on it. Then only one thread at a time can see the flag clear and claim it. An AtomicBoolean with compareAndSet would also work, but every early return already clears busyFlag by plain assignment, so a lock plus the existing volatile field changes the least.

Waiters sleep while holding the lock, so other callers block on the monitor instead of spinning. That is acceptable. The clearing writes sit outside the block and do not need the lock, because the field is volatile. The return paths, such as the one for listMode 0 and 1, still have to clear the flag. I'm putting the same fix into the sibling list control's loadRecords. A test should start concurrent loads and assert that they never overlap.